The station table request screen no longer fits the shared classes it depends on. The request model, map screen, map screen factory, history panel, navigator, location service, date/time presenter builder and the base live-data fragment have all been reshaped, and their sibling screens (station table, overview, location info) are already moving to the new calls. This screen still uses the old ones, so it does not build against them. It should work as it does today on top of the reworked interfaces: warming up the location service, restoring the kept map, placing the station marker, wiring the date/time options and opening the option screens.

Today the fragment reaches into several collaborators by their old names. In onAttach it registers InputActions through addActions. In onStart it reads the request's station via getStation and, for location type 98, calls requestLocation on the location service. In onCreateView it hands the child fragment manager to the history panel with setFragmentManager. On a kept map fragment it calls attachView, attachHandler and applyStyle on the factory separately. It places the marker with addStopMarkerDefault, casts requestViewModel to DateTimeModel and OptionModel, and pushes option screens with pushFragment. Those shared types have moved on, and the other fragments are already switching to getStartLocation, addLocation and setActionListener, so this screen has to follow.

Most of the work is a like-for-like rename. The request's start point is now getStartLocation, in both the type 98 check and the map-focus lookup. The marker comes from addLocation, the same call the overview and location info screens use. The navigator calls become pushFragmentAt with the same fragment, owner and 7 as before. The action handler is installed with setActionListener, in line with StationTableFragment and LocationInfoFragment. For the date/time presenter, the casts target DateTimeProxy and OptionHolder. The option half goes through setDepartureArrivalMode, because that is what the builder now calls the departure/arrival input. I am keeping the casts rather than changing requestViewModel's declared type. That means the comment has to name the new interfaces: if the view model does not implement both, the cast still throws ClassCastException, and that warning should stay accurate.

Some spots are not pure renames, and I want them to be deliberate. The location warm-up for type 98 now calls addLocationTracker with the same default cache policy. I should check that registering a tracker still only warms the service, and does not leave something the fragment has to release later. The history panel no longer has a separate setter for the fragment manager. Both the onCreateView path and the pending-tabs path after resetRequest call refreshTabs with getChildFragmentManager. So the view-creation path probably now also refreshes tabs, not just swaps the manager. The pending-tabs branch still runs only when tabsPending is set and the panel exists, and it still clears the flag afterwards.

For the map, I could have kept three separate calls if the factory still offered them. It now bundles them into restoreScreen, and creation is createScreen. Using the single restore call keeps the kept-map path from drifting out of sync with what the factory thinks "reattached" means. The comment should describe what restore actually redoes: the layout listener, dragging and gestures. The old wording about handler and style no longer fits.

The edge cases are unchanged in logic. The map-focus code still handles a null request value, a null start location, and the 0,0 "no coordinates" rule. It still removes an existing marker before adding the new one, and it clears the current selection before selecting. The type 98 warm-up is still skipped when there is no start location. Other callers of the old names, such as InputActions, the options fragment and request helpers, still need a look so nothing keeps calling removed methods.

Tests should cover several things. onStart with a type 98 start location registers the tracker, and it does nothing when there is no start location. A recreated view with an existing map fragment goes through restore and does not create a second screen. The station marker is replaced, not stacked, when the station changes. The pending tab refresh after resetRequest runs once and then clears tabsPending. The option screens open through the navigator with the same arguments as before.